In the Me tab's community camera player, choosing a video quality needs to work end to end. Tapping the quality button should open the list of levels. Picking one should set that level on the camera through the cloud API, and the button should then show the new level's name; it starts at "均衡". If the server refuses the change, the user should see a toast saying the mode could not be set, not silence. The quality button and its popup choices must be reachable on an ordinary 360×640dp phone screen. The share button, which does not belong on this screen, should stay hidden.

The player test today has one case. It signs in, opens Me module 82, walks the camera list to the East gate camera, starts playback, and taps the play button to check that the stopped cover returns. All of that setup lives inside that one test. I want a second scenario that starts from a playing camera, so I am moving the setup into a `play()` helper that returns the `EzvizRemotePlayActivity` once `realplay_loading_rl` goes invisible. The existing test then keeps only its play/stop assertions.

For quality, the popup's level buttons (`quality_super_hd_btn`, `quality_hd_btn`, `quality_balanced_btn`, `quality_flunet_btn`) get a view binding. It wires each button to a shared `DebouncingOnClickListener` that passes the view to `QualityPopupWindow.onViewClicked`, and that method maps the id to a level. I could give each button its own listener, but one handler keyed by id keeps the id-to-level mapping in one place. `unbind` clears the listeners so a dismissed popup no longer holds the window. The camera fixture now carries `videoQualityInfos` with levels 0, 1 and 2. The popup probably decides from these which choices to offer, so the test data has to list them or the buttons may not appear.

Calling `performClick` on a view proves little, because it succeeds on a view that is clipped off screen or has zero size. So I am adding a `tap()` helper. It idles the main looper, measures and lays out the root at 1080 wide and up to 1920 tall, and then asserts several things before clicking: the control is shown, it has a positive width and height, and its on-screen top and bottom fall within 1920. The test runs under the `w360dp-h640dp-xxhdpi` qualifier so the real layout resources match those pixel bounds. Idling the looper first matters for another reason. The debouncing listener ignores a second click until its re-enable runnable runs, so tapping the quality button and then a popup item back to back would otherwise be swallowed.

The new test checks the full flow. The share button `video_btn_shart` is `GONE`, and the quality button starts as "均衡". The test taps the quality button, takes the content view of the latest popup window from the shadow application, and taps the HD item. It then waits until the button reads "高清". The request to `/api/lapp/device/video/level` must carry exactly `accessToken=EZ-T1&deviceSerial=D1&cameraNo=1&videoLevel=2`, which pins the token, the serial, the camera number, the HD→2 mapping and the field order.

For the refusal case, the stub then answers with code `10001`. The test picks the fluent level and waits for the latest toast to start with `realplay_set_vediomode_fail`. I match on a prefix because the message may well have the server's code or text appended, and I do not want the test to depend on that detail. I also need to check whether the button label should roll back after a refusal. The test does not assert the label there, so I will look at what the activity does with it.

Beyond this file, the activity has to send the level through the token-authenticated API and update the button text on success. On failure it must toast, and it must hide the share control. The test server needs no new features, since `on` and `take` already cover stubbing a route and reading what was posted.